After a payment on the China Mobile SMS route, the result is not shown in the same pay popup that the other routes use, so the outcome text and the close button may never reach the player. The mobile route should report success or failure, with its error code, in that same popup, matching every other route.

Today onPaySuccess and onPayFailed tell the game's listener the result. They then update the UI through PayDialog.getDialogView(), using PayDialog.getSuccessMessage() and PayDialog.getFailureMessage(). The rest of the SDK (PayTask, PayConfirmListener, PayResultTask) drives the popup through PayController.getPayListener() and takes its texts from PayController. This handler is probably the only place still using the separate dialog holder. As a result, the mobile route's cancel button and result line are set on a view the player may not be looking at, and its wording can differ from the other routes.

Rather than keeping PayDialog alive as a second source for the view and texts, I point both callbacks at PayController.getPayListener(). I use getRequestSentText() on success, and getRequestFailedText() followed by the error code on failure. The other routes are also moving their status line from statusView to errorView, so I write to errorView too. That way PayTask's reset to INVISIBLE and the sending text set in PayConfirmListener all act on one view. I still need to check whether anything else references PayDialog before removing it. A test should send an order on a mobile SIM and check that the listener gets exactly one result. It should also check that the popup shows the sent text, or the failure text with the code, alongside a visible cancel button.